When a chosen video can't be processed during import, the app still opens the editor as if nothing went wrong. The FFmpeg step that adds a silent audio track fails, and the editor starts with an output file that was never written. The user gets no feedback. Likewise, if the video picker reports an error, the "Import..." dialog stays up forever, because it cannot be cancelled. A failed import should instead tell the user it failed and not open the editor, and a picker error should dismiss the dialog.

Today StartActivity's FFmpeg execute callback leaves onFailure and onSuccess empty. All the work sits in onFinish, which posts a runnable to the UI thread that dismisses pd, builds the VideoEditorActivity intent with outputFile's path and starts it. onFinish runs whether FFmpeg succeeded or not, so a broken input still launches the editor on a missing file. Separately, onError from the picker callback is empty, and pd is non-cancelable, so the dialog never goes away.

I'll leave onFinish to dismiss pd only, still on the UI thread, and move the editor launch into onSuccess. onFailure shows an "Import failed" Toast. I'm not adding error checking inside onFinish, because the library already tells success from failure through these callbacks. The dialog comment gets updated to list onError and the FFmpeg paths as dismissal points. One thing still needs a look: whether onSuccess and onFailure arrive on the UI thread. onFinish wraps its work in runOnUiThread, which suggests they might not. onError just calls pd.dismiss().

For tests, I write a file containing "not a video" as DCIM/clip.mp4, show pd, call onVideosChosen, and wait until the dialog is gone. Then I assert that no activity was started and that the latest toast reads "Import failed". That pins down that failure neither launches the editor nor stays silent. A picker test shows pd, calls onError, and asserts the dialog is no longer showing. The existing success test still checks that the dialog is dismissed after a real mux.